The generated data-binding classes, starting with ProductDetailsBinding2, call their base-class hooks and the view-mapping helper by short, meaningless names such as l0, o0, j0, m0, d0 and h0. That makes them hard to read, review and keep consistent with the androidx data-binding API they implement. They should use the standard ViewDataBinding names so the code reads like ordinary data-binding code.

Today the public constructor of ProductDetailsBinding2 maps the root's views through h2.e_2.l0(root, 15, null, sViewsWithIds). The private constructor clears the card layout's tag, then calls o0 and j0. The overrides d0, j0 and h0 behave like executeBindings, invalidateAll and hasPendingBindings, and j0 ends by calling m0, which requests a rebind. The fix is to give each of these its ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Behaviour stays the same: the dirty-flag values (-1 at construction, 2 in invalidateAll, 0 after execute) and the synchronized blocks do not change. I call mapBindings through ViewDataBinding, imported explicitly, rather than inheriting it, so the static call site is obvious.

This cannot be done in one file alone. CardItemBindingBase and the other bindings (IconListBinding2, SummaryTotalsBinding, FragmentHostBinding, RecyclerTabBinding, SectionListBinding and more) must be renamed in the same pass, or the overrides will stop matching. RecyclerTabBinding also swaps D.e_2.t0 for TextViewBindingAdapter.setText. Comments that still mention d0 or o0 become stale. A test should construct the binding from an inflated layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the card layout's tag is null.